WholeSelectorFragment should receive league selection callbacks from the adapter it actually uses. Right now the fragment implements a standalone OnSelectListener with a toggleEventChoice callback, so it does not line up with the adapter's own selection contract, and tapping a league may never toggle its chosen state.

Today the fragment implements com.lorlaza.footballmatch.adapter.OnSelectListener and overrides toggleEventChoice(groupPosition, childPosition, child). The adapter it works with is wholeSelectorAdapter, and it probably declares its own nested OnSelectListener whose callback is onSelect with the same three arguments. If so, the fragment can't be passed as that adapter's listener, or the adapter calls a method the fragment never overrides. The cleanest fix is to implement wholeSelectorAdapter.OnSelectListener and rename the override to onSelect. The body stays the same: it flips setisChoosed on SelectTeamActivity.filterList at the given group and child positions. I'd rather adjust the fragment than add a bridging interface or make the adapter call the old method name.

Those positions index filterList directly, so the adapter has to report positions from the data it currently shows. Otherwise the toggle lands on the wrong event or throws an index error. Next I need to check whether anything else still implements or references the standalone OnSelectListener, and whether it can go. A test should tap a child and check that exactly that event's isChoosed flag flips in filterList, and that tapping it again flips it back.